In InformationActivity.onCreate, the notification animation is loaded into a local called anim1. The numbered name suggests other animations that do not exist and says nothing about what the variable holds. It should get a clear, descriptive name so the setup code reads plainly. Behavior must stay the same.

In onCreate, a local named anim1 holds the result of AnimationUtils.loadAnimation(G.context, R.anim.notification). Its only other use is as an argument to the InformationPageChangeListener that is set on the ViewPager. The trailing "1" implies a series of animations, but there is just this one, so the name adds noise. I'll rename it to animation. A name like notificationAnimation would say more, but with a single animation in the method the plain name is clear enough.

This is a rename of a method-local variable. Nothing outside onCreate can refer to it, so only the declaration and that one constructor argument change. The load call, which still uses G.context rather than the activity, and the listener wiring stay as they are. There is no behavior to test beyond confirming that the class compiles and the page-change animation still plays.